When a user opens the Bluetooth setup for a device model, the app can carry on without ever asking for the Bluetooth connect permission if some other permission the page needs is already granted. The page then behaves as if everything were allowed, and Bluetooth provisioning cannot work. The Bluetooth setup should always ask for any permission it still lacks, such as BLUETOOTH_CONNECT, before going ahead. Then provisioning works on phones where only some permissions were granted earlier.

In AuxPermissionManager, onBeforeRequestPermission walks the permission list in order. For each permission that is already granted, it clears that permission's SpHelper flag. If actionGrant is non-null, it then calls actionGrant and returns false, which skips the system request. So the first granted entry is enough to short-circuit. A page that asks for several permissions, probably including BLUETOOTH_CONNECT among others for the Bluetooth setup, runs its grant action when only an earlier one is granted, and the missing one is never requested. I want the grant path taken only when every permission in the list is granted. I'll add a small check over all of them and keep the per-permission flag clearing as it is. I won't drop the early return entirely, because then a fully granted list would still trigger a needless system request. The doc comment above the method must be updated to match.

In onPermissionResult I'll also reset shouldShowDescriptionDialog to false, next to the existing dismissal of descriptionDialog. Now that the request really goes out, the description dialog should probably not be shown again after the system has answered. For the test, I'll deny BLUETOOTH_CONNECT on the shadow application, open BleConfigFragment through AuxRouter the way the model list does, and wait until the page has a last requested permission. Then I'll assert that BLUETOOTH_CONNECT is among the requested permissions.